When the app's update download fails (for example, the server has no installer for version 1.1), the download notification should not stay stuck. It should be cancelled, no install screen should open, and no broken installer file should be left behind.

MainActivity checks the server version and downloads ZhengfaNT_1.1.apk with a notification under id 100. I still need to check what the shared download path does on an error. Probably it never cancels id 100, and it may leave a partial file or still fire the install intent. The same question applies to the mine page and the police office screens, so I'm covering all three. Separately, UserPageFragment only deleted an existing mobileOA.apk and then returned without downloading. I'm making it delete the old file and always start a fresh download.

To pin the main-screen case, I remove the 1.1 installer from the fake server's files store and build the activity. The version check runs asynchronously, so the notification does not appear at once. I step up to 50 times until id 100 shows, then up to 50 more until it is gone. The bounds keep a regression from hanging the test. After that I assert the notification is null, that no activity was started (no install), and that nothing exists at getRootPath()/ZhengfaNT/downLoad/ZhengfaNT_1.1.apk.